The public suffix list loader validates its File and URL arguments through a private Preconditions4 helper, while the bundled cz.msebera HTTP client library already provides argument checks. Null-argument validation should go through that shared library utility here and across the package, so it stays consistent and one duplicate helper can eventually go away.

Right now loadFromFile and loadFromUrl each begin with Preconditions4.checkNotNull, passing the label "File" or "URL", before opening a FileInputStream or calling url.openStream(). The same helper is used for null, blank and negative checks throughout the package. Meanwhile cz.msebera.android.httpclient.util.Args offers notNull, notBlank and notNegative with the same argument order and labels. I'm switching to Args instead of keeping or extending Preconditions4, so the package leans on one maintained utility rather than a parallel copy.

In this file that means importing Args and replacing the two calls. The labels stay the same. Whether the exception type and message text match Preconditions4 still needs a look, because callers or tests may depend on them. Other classes get the same swap, including ones that use a return value, as BasicHeaderElement does. A test should pin down that null File and null URL still fail before any stream is opened.